When a request fails in the business settlement screen, the error-body handler only guards against I/O and fastjson parse errors. Any other runtime failure while reading that body can crash the screen. It should be logged and ignored instead, matching how the other screens handle the same case.

In the error callback of BusinessSettlementAvtivity, the code reads the error body and parses it with fastjson's JSON. It then branches on the result, either showing the "message" text through ToastUtil and calling toLogin(), or taking other paths. The catch covers only IOException and fastjson's JSONException. Other unchecked failures still escape the callback and probably take the app down. Examples are a NullPointerException when the body is empty or lacks the expected fields, or a ClassCastException or number-format error from a getter. Other screens do the same parsing, and I want them all to tolerate a malformed body the same way.

I am widening the catch to IOException | RuntimeException. fastjson's JSONException is itself a RuntimeException, so it is still covered. A multi-catch also cannot list a type together with its supertype, so JSONException has to go, and its import with it. I am not using catch Exception, because naming the two families keeps checked exceptions other than IOException visible to the compiler. The same change applies across the sibling activities and fragments. A test should check two things: an empty or non-JSON error body no longer crashes the screen, and a well-formed body still produces the toast and the toLogin() behaviour.